The ritual and summoning cutscenes pass bare integers between server and client. Scene kinds 0 through 4 mean begin, reveal, success, cancel and progress. Player actions 0 and 1 mean cancel and skip. The client also repeats the charge lengths of 180 and 160 ticks. Each side keeps its own copy of these meanings, and comments try to keep them in line, so one change on one side can quietly break the cutscene on the other. I want every packet and action value, and both charge durations, defined once and shared by server and client, with no change in behaviour.

At present both server scene classes call send with literal kinds. StarbornSummoning and FlookerScenes each send 0 when the scene starts and 1 on reveal, then 2 or 3 from finish depending on success, and 4 every 20 ticks as progress. Their handlers check incoming actions against 0 for cancel and 1 for skip. On the client, FlookerCutscene.receive branches on the same numbers, request and abort send 0 or 1, and FlookerCutsceneScreen maps Escape to 0 and Space or Enter to 1. The progress and textureProgress methods hard-code 180 for a summon and 160 otherwise, which probably duplicates the CHARGE_TICKS values the server classes already use to time the reveal. Only comments tie these numbers together.

I plan to give the wire values names on FlookerNetwork, since both packet records and every sender and receiver already refer to it. The names are SCENE_BEGIN, SCENE_REVEAL, SCENE_END, SCENE_CANCEL and SCENE_PROGRESS for kinds, and CANCEL and SKIP for actions. The values stay the same so the protocol is unchanged. An enum would be tidier, but it would change the packet codec, and I don't want to touch that here. For the durations, the client should read StarbornSummoning.CHARGE_TICKS and FlookerScenes.CHARGE_TICKS directly instead of defining new copies. Those fields need to be public for the client package to see them, which I still have to check.

Edge cases stay as they are. Unknown action values still do nothing, a duplicate begin for the same ritual is still ignored, and finish still maps success to the end kind and failure to the cancel kind. One thing to watch is that textureProgress assigns the charge to an int, so CHARGE_TICKS must be an int. Tests should check that each named constant equals its old literal, that the client charge lengths match the server ones, and that a summon still reaches progress 0.5 at half its charge.